Layouts loaded by name through LoadResourceUtil.getLayout are inflated, but the XmlResourceParser they return is never closed. The parser leaks on every tab, list row and dialog we build. Each inflation site, including createTab in SetTaskTopViewUtil, should release its parser once the view exists.

Right now createTab calls LoadResourceUtil.getLayout("com_briderel_sdk_item_tab"), hands the parser to LayoutInflater.inflate with attachToRoot false, and drops it. RewardSelectFragment is the only place that closes the parser, and it does that by hand. Every other call site, such as the adapters, TaskHeaderViewHolder and LoginFragment, leaks it. I could copy the fragment's three-line open, inflate, close pattern into each site, but that repeats the same thing many times and still leaks if inflate throws. A static helper inflate(inflater, name, root) in LoadResourceUtil that closes in a finally block fixes every site in one place, and the fragment can use it too.

One edge case remains. getLayout returns null when the lookup fails, so layout.close() in the finally block would probably throw a NullPointerException. That needs a look. Call sites keep passing their own parent as root, so layout params are resolved as before. Callers that passed null, like LoginFragment, still get no layout params. A test should check that the returned view is not attached to root and that the parser is closed.